Notification taps of type "26" (a hospital questionnaire page, which needs its problem id) and type "42" (nursing orders) open nothing specific, because the main screen has no route for them. They should land on the right page like the other types. The back button also shows the exit dialog even when fragment pages are stacked, because it reads the wrong back stack. Finally, on start the app fires two permission requests back to back, so the second can clash with the first. The second should only appear once the first is answered.

The notification routing in MainActivity is a long chain of else-if branches on `type`. Each builds a Bundle with a "flag" string and loads `MainFragment` as the root fragment. Types "25", "27", "41" and "43" have branches, but "26" and "42" fall through with no route of their own. Each needs a branch in its numeric place. The "26" page is a specific questionnaire, so besides the flag I pass `problemId` in the bundle. I assume that value is already parsed from the notification extras next to `type`, but I need to confirm that and check that `MainFragment` reads both keys. The "42" branch only needs the flag.

`onBackPressedSupport` checks `getFragmentManager().getBackStackEntryCount() == 0`. That is the framework fragment manager. The pages go in through `loadRootFragment`, which is a support-fragment API, so the framework count probably stays at zero and the exit dialog comes up on every back press, even with pages stacked. The fix is to ask `getSupportFragmentManager()` instead. When entries remain, the method still returns without calling super, as its comment says. I leave that as it is here, but it deserves a look so that back still pops pages.

`requestPermission()` runs on every onCreate. It first calls `requestPermissions` with code 123 for a long permission list, then goes straight into the EasyPermissions request (code `PERMISSIONS_REQUEST_FLAG`, rationale `msg_229`) whenever one of the five required permissions is still denied. Two system permission requests in flight at once do not queue well; the second can be dropped or can collide with the first dialog. A delay or a flag would be fragile. The clean order is event-driven: move the EasyPermissions part into its own method and call it from `onRequestPermissionsResult` when `requestCode == 123`. That runs before the existing `PERMISSIONS_REQUEST_FLAG` check, which is untouched. The 123 result itself is still not judged. The second request's result comes back through the same callback under its own code, so there is no loop. I also update the doc comment to say the method now issues only the first request.

One edge case: the code-123 request sits inside a condition, probably a runtime-version check. If that condition is false, no 123 result ever arrives, and the required-permission request would never run. I need to look at that condition and decide whether the else path should call the new method directly. Recreation matters too: since `requestPermission` runs outside the savedInstanceState check, a rotation reissues request 123. The chain then repeats, but it still never overlaps.

A test should pin down four things. A type "26" notification loads `MainFragment` with flag "26" and the matching `problemId`. A type "42" notification loads it with flag "42". Back with an empty support back stack shows the exit dialog, and back with entries does not. The EasyPermissions request is only made after the code-123 result arrives, never in the same pass as the first request.